Inside `handleOrderPageResponse`, a local value shadows the `response` parameter. Two other locals have misleading names: `string` holds a parsed object, and `responseCodeString` holds an integer. This makes the order-page handling hard to read. The names should say what each value holds, and behaviour should stay exactly the same.

When `response.isSuccessful`, the function declares a new `val response` from `response.body() as BaseResponse?`. That shadows the Retrofit-style response parameter, so inside the block "response" means the body, not the HTTP response. Further down, `string` stores the result of `ResponseHelper.parseResult`, which is cast with `as? OrderPagePaggingResponse` and is not a string. In the else branch, `responseCodeString` stores `response.code()` and is compared to 401, so it is an Int. I'm renaming these three to `body`, `parsedResult` and `responseCode`.

This is a pure rename. The null-safe `let`, the `it.success` check, the safe cast, setting total before orderList, and the 401 path to `model.startLogin()` all keep their current logic. The renames are local, so nothing else should need to change, although a quick search for the old names does no harm. Tests should confirm that existing behaviour holds. On a successful parse, total and orderList are updated. A null body or `success == false` leaves orderList untouched. A 401 triggers login.